The Google+ social agent has confusing names. Its native callback parameters say `invited` and `failed`, though these hooks just pass a result code. A local array is named `mFriends`, which looks like a member field. The picture loader uses names like `gcLink` and `gcIcon`, which have no clear meaning for a profile picture download.

These names should be cleaned up so the code reads plainly and the result callbacks match the Facebook agent's naming. The cleanup matters because the code is hard to maintain when names mislead. Behaviour must not change.

The Google+ agent declares its native hooks `invitesResult(int invited)` and `publishResult(int failed)`. Those parameter names describe one reading of the value, but the Java side only forwards an integer result code to native code. The Facebook agent already declares `invitesResult(int result)`, and its `publishResult` uses `param`, which is just as vague. I want both agents to say `result` for both callbacks, so that anyone moving between the two platform implementations sees one contract. Parameter names on native declarations don't affect JNI binding, so renaming them changes no behaviour.

In the friends-loading callback, the local `Person[] mFriends` uses the `m` prefix this class keeps for fields, such as `mGoogleApiClient`. It is really a temporary that gets filled from `personBuffer` and passed to `queryLoadedFriends` before the buffer is closed. I'll call it `friends`. The order must stay exactly as it is: read the entries, call the native side, then close the buffer. The existing comment notes that buffer entries are only valid until close.

`loadPicture` uses `gcLink`, `getURL`, `gcIcon` and `gcStream`. The `gc` prefix has no clear meaning here, and `getURL` reads like a method call. I'll rename them to `pictureLink`, `imageURL`, `picture` and `pictureStream`. The logic stays the same. It strips any `?sz=` suffix and appends `?sz=` plus `w`. It returns null if the person has no image or if any exception is thrown, because the catch prints the stack trace and falls through to the return.

I considered going further, for example also using `h` or reworking how the stream is closed when decoding throws. I'm keeping this a pure rename so it stays trivially reviewable. Since nothing observable changes, the tests should show that friends loading still hands the native side a populated array, or null on failure. They should also show that `loadPicture` still requests the URL with `?sz=` and `w`, and returns null when no image exists.